The field and constructor parameter names in the screen presenter factory that builds ExchangeRPViewModel have nothing to do with what they hold. A provider of AccountingRepository is called "session", an AuthInteractor provider is "profile", an HttpErrorHandler provider is "documents", and so on. Anyone reading the factory has to check generic types to see which dependency goes where. I want names that say what each provider yields, with the same wiring and the same behaviour.

Today the factory holds five providers, named config, session, profile, documents and reviewer. They are typed as CoroutineScopeHolder, AccountingRepository, AuthInteractor, HttpErrorHandler and IdentityRepository. get() calls each one in declaration order and passes the results positionally into a new ExchangeRPViewModel. The class comment even admits that only the type parameters tell you what each one yields. That is the problem: the names point a reader the wrong way, and a positional constructor call is exactly where a mix-up would go unnoticed.

I'm renaming the fields and the matching constructor parameters after what they provide. That gives router, accountingRepository, authInteractor, errorHandler and identityRepository. Router, authInteractor and errorHandler line up with the names the view model now uses for its own parameters, so the factory and its consumer read the same. I'm keeping the constructor's raw Provider and concrete factory parameter types, the field order, and the argument order in get(). I'm not reordering anything or adding named wiring, because the aim is clarity without touching what gets injected where. The sibling factories are getting the same kind of rename, so the style stays consistent.

Nothing should change at runtime. Each get() call still builds a fresh ExchangeRPViewModel from the same providers in the same positions. The fields are public, so I still need to search the project for any code that reads config, session, profile, documents or reviewer on this class and update it. A test worth having builds the factory with stub providers and checks that each view-model slot receives the instance from the matching provider. That pins the positional order so later renames can't quietly break it.